The backup screen builds its own list of installed apps by querying the package manager directly: it filters out system apps, measures each package file, and keeps each file's path. The uninstall screen already lists installed user apps through a shared helper, so the two screens can drift apart in which apps appear and how their size is worked out. The backup list should come from the same source as the uninstall list, so users see the same apps with the same sizes on both screens. Backing up checked apps must keep working.

Right now `onCreateView` loops over `getInstalledPackages(0)`, skips anything with `FLAG_SYSTEM`, and builds each `BackupApp` from the package info and its application info: icon, label, the length of the file at `sourceDir`, version name, package name, and `sourceDir` itself. The backup click handler later copies from `app.getSourceDir()` into `ANDROID_ASSISTANT_BACKUP` as `<package>.apk`. None of this is shared with the uninstall screen, which gets its list from `AppInfo.getInstalledApps(false)` as `PInfo` objects.

I want to build the backup list from that same call and map each `PInfo` into a `BackupApp` using its icon, app name, `mem`, version name and package name. I still need to check that passing `false` really means "user apps only", which matches the current system-app filter. `PInfo` carries no source path, so I will remove `sourceDir` from `BackupApp` (field, constructor argument and getter) rather than widen `PInfo` just for this one screen. `BackupApp`'s doc comment should then describe `mem` only.

Without a stored path, the copy step has to find the APK itself. I will look it up with `pm.getApplicationInfo(packageName, 0).sourceDir` at backup time. This also covers an app that is uninstalled while the screen is open: the lookup throws `NameNotFoundException`, which I catch together with `IOException`. That app then counts as checked but not saved, the same way a failed copy counts today. The package manager is now fetched in the click handler, and the fragment no longer needs the `ApplicationInfo` and `PackageInfo` imports.

For tests, the shared helper probably reads `publicSourceDir` to compute size, so the fixture that installs fake packages should set `publicSourceDir` as well as `sourceDir` to the same APK. The test should check three things: system-flagged packages are left out of the list, the reported size matches the APK's length, and backing up a checked app writes `<package>.apk` with the same bytes as the source into the backup directory.